The splash screen's version check, and the Firebase code around it, refers to classes with unclear single-letter names (such as `n`, `b_2`, `c_2` and `b.b.c.i_2.a_2`) instead of the public Firebase Realtime Database and AppCompat dialog APIs. The code is hard to read and hard to maintain, and it breaks whenever those internals change.

The version check should behave exactly as it does now. It should read the build entries from the database, set the current version, minimum version and app type on the splash activity, and show a non-cancelable forced or optional update dialog as appropriate. The only difference is that it should be written against the documented listener, snapshot and alert-dialog APIs.

This listener currently implements an interface called `n`. Its `a(c_2)` method is empty and acts as the cancellation callback. Its `b(b_2)` method walks `dataSnapshot.a()`. For each child it turns the raw value into a `Build_management` through a static helper, `c.h.e.p.r.x0.l.a_2.b(child.a.a.getValue(), Build_management.class)`. It then copies `getCurrent_version`, `getMin_version` and `getApp_type` into `firstValue`, `secondValue` and `firstString` on the `SplashActivity`. Depending on how those compare with the activity's version, it builds one of two dialogs. It does this through a builder class `b.b.c.i_2.a_2`. It sets `builder.a.k = false` directly, attaches the inflated `layout_forcefull_update_dialog` with `builder.b(...)`, and creates the dialog with `builder.a()`.

None of these names say what they are, and the `builder.a.k` assignment reaches into the builder's internal parameters rather than going through a method. The behaviour is fine. The problem is that the code depends on opaque members that are not a documented surface.

My plan is a one-to-one mapping onto the public APIs. The listener becomes a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Iteration uses `getChildren()`, and each child is converted with `getValue(Build_management.class)`, which does the same class mapping as the helper call. On the dialog side, I use `AlertDialog.Builder`. The field poke becomes `setCancelable(false)`, `b(view)` becomes `setView(inflate)`, and `a()` becomes `create()`. I considered keeping the helper-based conversion and only renaming the interface. That would leave the least readable line untouched and keep the dependency on internals, so I am not doing it. Everything after the dialog is created stays as it is: the click listeners, the transparent background, gravity 17, and `setCanceledOnTouchOutside(false)`.

Two edge cases shape the flow, and both stay unchanged. If the snapshot has no children, the loop never runs, and not even `fetchRemoteConfig` is reached; the existing comment already says so. If there are several children, each one overwrites the same activity fields and may show another dialog. I also keep the `isFinishing()` guard and the try block around dialog creation.

The same types appear elsewhere, so this cannot land alone. `BaseApp` holds its references as `e_2` and attaches an anonymous `n`. Those have to become `DatabaseReference`, `FirebaseDatabase.getInstance().getReference(...)`, `addValueEventListener` and `ValueEventListener` in the same pass, and the ads-config listener needs the same treatment. `SplashActivity.adHelper` must accept what `AlertDialog.Builder.create()` returns; its declared type still needs a look. I also need to check where `VersionCheckListener` is registered, so the call uses the public reference method. `HomeActivity` has similar unclear AppCompat and review-API types, such as its drawer toggle, which should move to their public equivalents too.

A test should feed `onDataChange` a snapshot with one child and confirm the three activity fields take that child's values. It should also confirm that the forced and the optional paths each produce a dialog that cannot be cancelled, either by the back key or by a touch outside. A snapshot with no children should leave the fields untouched and trigger neither a dialog nor the remote-config fetch. `onCancelled` should do nothing.